The Dagger factory for BankSelectionViewModel takes its seven dependencies as a PresenterProvider imported from an `inject` package. Sibling factories import a type of the same name from `providers` or `provider`. These factories should accept the standard `javax.inject.Provider` instead, like other Dagger factories. Then components can hand them their usual providers without going through a project-specific wrapper whose package differs from file to file. The constructor and `create()` should keep their parameter order and meaning. Only the provider type they accept should change.

Right now BankSelectionViewModel_Factory stores seven fields: storeConfigProvider, routerProvider, availablePaymentsBanksMiddlewareProvider, availablePaymentsBanksRepositoryProvider, snackbarDataEmitterProvider, metricaReporterProvider and bankLauncherProvider. All are the raw type PresenterProvider, imported from `inject.PresenterProvider`. Both the constructor and the static `create()` take the same seven, in the same order, and simply assign or forward them. The class comment says the providers are untyped and that get() casts each value.

The need is consistency with what Dagger factories are expected to consume. The other factories I am touching import a PresenterProvider from `providers` or `provider`, so the wrapper name is not even anchored to one package. Generated component code probably passes `javax.inject.Provider` instances into these `create()` methods. Having each factory name its own wrapper makes that wiring fragile. Switching the import to `javax.inject.Provider` and retyping the fields and both parameter lists is the direct fix.

One alternative would be to settle on a single PresenterProvider package and keep the wrapper. That still leaves a nonstandard type between Dagger and the factory, for no benefit. I am also not adding type arguments in this file, even though PaymentViewModel_Factory already uses `PresenterProvider<StoreConfig>` and similar. Here the fields stay raw, matching the existing shape of this class. The casts inside get() will keep doing what they do today. The comments about ClassCastException and positional argument order still describe the code after the swap, so they stay.

For edge cases, I need to check that get() only calls `get()` on each provider. That is the one method `javax.inject.Provider` offers. If PresenterProvider exposed anything else that get() or newInstance() relies on, those call sites need adjusting. Argument order in `create()` and the constructor must stay identical, because all seven parameters share one type and a swap would still compile.

Beyond this file, the same swap applies to PaymentViewModel_Factory, ReturnVariantFeedBackViewModel_Factory and BottomSheetBackendFeedBackViewModel_Factory, plus further factories. Every caller of these `create()` methods should be checked to confirm it passes a `javax.inject.Provider`. Once nothing references the old wrapper types, they can probably go. A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas returning stubs for each dependency. It should then call get() and confirm a BankSelectionViewModel comes back. That shows the new provider type satisfies each cast, and that the seven arguments are passed through in constructor order.